The SMS web-service client imports StringEscapeUtils from Commons Lang 3. The project builds against the older Commons Lang 2.x, so it does not compile or link. The client should build and run on Commons Lang 2.x and still send XML-escaped payloads inside the SOAP envelope.

In SmsService4XMLImplServiceLocator, the call method builds a SOAP envelope by hand. It wraps the caller's XML in an arg0 element and escapes it with StringEscapeUtils.escapeXml10 from org.apache.commons.lang3. The escaping is needed because the payload is itself XML embedded as text. The dependency the project should rely on is the 2.x line, which has no lang3 package and no escapeXml10. I move the import to org.apache.commons.lang.StringEscapeUtils and call its escapeXml. That keeps the existing hand-built envelope rather than adding a new dependency or writing my own escaper. The other copy of this locator needs the same two edits, and the build descriptor probably needs checking to confirm which Commons Lang version is on the classpath.

The two escapers are not identical. Both handle the five basic entities. The 2.x escapeXml also turns non-ASCII characters into numeric entities, while escapeXml10 drops characters that are invalid in XML 1.0. Either output should still be valid escaped text for a Unicode payload. A test should send a payload containing angle brackets, ampersands, quotes and some non-ASCII text. It should check that the envelope parses and that arg0 yields the original string.